Three things go wrong in the pallet designer. After I pick the Lumber step and switch to metric, the window shows the Styles step instead of Lumber. If I then open the analysis tab and switch back to US units, the analysis keeps its old unit labels. Block pallets also misbehave. Perimeter boards can land off the pallet the second time the previews build them. The weight is not based on real board volumes. Choosing the Reversible style can hang. I want the chosen step and units respected, boards kept on the pallet, and a correct weight.

The unit bug starts in PalletStep. Its constructor records host.selectedGroup only when the code is 0 or more. A step built with -1 therefore leaves whatever code came before, probably the Styles step's. A unit change reopens the panel through that code, so it rebuilds the wrong step. My plan is for every step to record a code. For -1 I record 24, a code for which the main window builds no panel and just shows the current step again. I think that beats giving each step its own code, because the main window has nothing to build for these steps.

AnalysisPanel writes its texts in the units in force when it is built, and it is not Refreshable, so a unit switch leaves it stale. I'll have it set 24 as the selected group too, and implement refresh by opening a fresh AnalysisPanel. Rebuilding is simpler than rewriting every label in place.

For the weight, Segment2.getLength currently returns a perimeter length clipped to a range. The weight calculation needs cubic inches: length times width times the thickness of the board's face. That face comes from the bend slot of the board's kind (bendIndex[kind]), with the levels given from the top down. The drawing code has the same layer problem. For kinds below 7 it should place a board in its bend slot rather than its layer, or blocks get drawn in the wrong band. The Reversible hang is probably in BoardRow.linkTo. It links straight to the other row, so two rows can end up pointing at each other, and walking source() then never ends. Linking to other.source(), and skipping when that root is this row, keeps the links free of loops.

The off-pallet boards come from refilling an empty non-default quanenorLayout from the fallback. The refill copies the fallback's edges but not its length, so the next build mixes the new edges with a stale length. Copying getTotalLength as well should keep the second build consistent with the first.

The tests need to pin down each of these.
- **Unit change:** after switching to metric on Lumber, the same panel object is current. On the analysis tab, switching to US gives a new AnalysisPanel whose safeLoadRow reads "Safe Load (lbs)". A finally block restores US units so later tests are unaffected.
- **Perimeter boards:** building the segments twice, every board stays within half the length along and half the width across.
- **Weight:** the default block pallet weighs more than zero. After Reversible, the arrangement index is 6 and the weight equals the sum over five faces of weightFor(cubic inches / 144). The cubic inches come from the known board sizes: 750 and 720 square inches at 0.6875 thick, 281.25 at 3.5. The test gets a 60-second timeout so a link loop fails the test instead of hanging the build.

A separate Segment2 test renders one block offscreen and checks that every vertex lies inside the block's own box.